The preview composables build their background and click modifiers through calls that nobody can read. The calls are `androidx.compose.foundation.a.b` and `a.f`, and `a.f` takes a trailing integer argument whose meaning is unclear. The same pattern shows up in other screens. I want these spots to use the standard, named Compose foundation background and clickable modifiers, and to behave exactly as they do now. The framed header should still toggle the panel when tapped anywhere, and the clickable card should still fire its action. The point is to make the code readable and safe to maintain.

Two places build modifiers this way. The collapsible panel header draws a surface tint at 0.4 alpha of `colors.surface` with a rectangle shape through `a.b`, clipped to an 8dp rounded shape, then bordered. It becomes clickable through `a.f(background, false, null, toggle, 7)`. Further down, a framed card does the same with `a.f(framed, false, null, o6, 7)`. The `a.b` call takes a modifier, a color and a shape, which matches Compose's `background(modifier, color, shape)`. So I can swap it for `BackgroundKt.background` with the same arguments in the same order.

The clickable calls need more care. The trailing 7 looks like a default-argument mask covering the first three optional parameters. If so, the literal `false` is ignored, and the click is enabled, with no label and no role. A plain swap to `clickable` that kept `false` would turn the click off. So I pass `enabled = true`, null for `onClickLabel`, null for `role`, then the toggle or `o6` action, through `ClickableKt.clickable`. This matches what the header comment promises: tapping anywhere on the framed surface toggles the panel. I'm choosing the named API over keeping the helper and just adding a comment, because the named form states enabled, label and role outright instead of hiding them in a bitmask.

The file needs imports for `ClickableKt` and `BackgroundKt`. Other screens use the same helpers, including a `combinedClickable` case in the item row, so they should get the same treatment. Each one needs its mask checked the same way.

A test should check three things. Tapping the panel header flips the expanded state. Tapping the card calls its action once. The header still shows the rounded-clip tinted background inside the border.